Debug logging in the app calls Timber directly at each call site, so there is no single place to change how debug messages are emitted. Every call site, including the scroll-to-top path in RecentFragment, should go through one shared project logging entry point, keeping the same message text.

Right now, once RecentFragment passes its early return, it scrolls the list with scrollToPosition(0) and then calls Timber.d with "Timber: RecentFragment: scrolled to top of list". Because each class calls Timber.d itself, changing the level, filtering or destination means touching every file. I want these call sites to go through the log extension in app.util. I import Timber under the alias Logger so the call reads Logger.log and the code no longer names a specific library at the call site. Leaving Timber imported, rather than wrapping it in a new object, keeps the change small and matches how the other dialogs, adapters and services are being updated.

The message string stays exactly the same, and so does the scroll behaviour. The same swap has to happen in every file that calls Timber.d. Some of those calls pass format arguments, so I still need to confirm that log accepts a format string with varargs. A test should check that the scroll-to-top path still emits this message at the same debug level as before.